The settings preference helper's accessors carry an odd "2" suffix (getFloat2, putFloat2, getInt2, getBoolean2, getString2). Callers find this confusing and easy to misread. Rename them to the plain names throughout, with no change in behaviour or stored keys.

The settings-side PreferenceHelper exposes getInt2, getBoolean2, getString2, getFloat2 and putFloat2. These read and write the "trebuchet_preferences" store. The suffix means nothing that I can tell. In this launcher-side PreferenceHelper, setGlobalIconScale and setThemeAllTextSize call putFloat2 for "ui_desktop_icon_scale", "ui_desktop_text_size" and "ui_drawer_text_size". I'm renaming the methods in place to getInt, getBoolean, getString, getFloat and putFloat. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would bring the confusion back. The class's own helpers, getIntFromResource and getBooleanFromResource, have to call the new names. So do IconAndLabelSet, AppsGridAdapter, LauncherSetting.showSizes and the comment saying getFloat falls back to 1.0f.

The calls here are fully qualified, so the simple name stays unambiguous with this class's own methods. Still, I should probably check that no same-named method here causes confusion. Keys and defaults stay untouched, so saved values keep loading. The existing LauncherSettingTest should still hold after the update: after the size-mode preset "3", the drawer text size reads 1.4 and the summary shows "140%".